A comma-separated index parameter on the certificates REST endpoint accepts decimals like "1.5" and quietly treats them as index 0, so the wrong certificate is picked. Values that are not whole numbers should be rejected with a bad request response.

Today each comma-separated entry in indexParam is checked with NumberUtils.isParsable, then converted with NumberUtils.toInt(ind), and rejected only if the result is below zero. isParsable accepts decimal strings such as "1.5", but toInt cannot parse them as an int and falls back to its default of 0. Zero passes the negative check, so "1.5" is treated as a valid index 0. The existing comment even says as much.

The smallest fix is to give toInt a fallback of -1. A decimal then fails the existing index < 0 check and gets sendBadRequest, the same as a real negative number. I keep isParsable as the first filter and update the comment to match. I prefer this over a stricter digits-only check because it reuses the rejection path already there. A test should show that "1.5" and "0,1.5" are rejected, while "0" and "0,2" are still accepted.